The binding classes compare variable ids and call notifyPropertyChanged with bare integers such as 3, 7, 9 and 18. These numbers only work while the module's variable-id table keeps its current ordering. Adding or renaming a binding variable can shift them, and then setVariable quietly returns false and change notifications go to the wrong property. The ids should instead follow the project's generated binding-id table, so the bindings stay correct when that table changes.

In StickerItemBinding, setVariable treats 9 as the listener, 7 as the view holder and 3 as the item. setItem, setViewHolder and setListener each set their dirty flag and then call notifyPropertyChanged with the same literal. Nothing ties those literals to the generated id table. If the ordering of that table shifts, a layout that sets "data" would fall through to the else branch and variableSet would be false, with no compile error. My fix is to reference BR.data, BR.holder and BR.listener from com.calnodor.art.dorreto.free.base.BR, so the compiler resolves the real values. I'm choosing the named fields over hardcoding a new set of numbers or adding local constants, because either of those just moves the fragility somewhere else.

The same literals appear in the other bindings, which use 3 for data, 9 for listener and 18 for vm. I'll switch those to the BR fields in the same pass, though not the comments that still name raw ids. Otherwise the classes would disagree about which id means what. The dirty-flag bits stay as they are. I still need to confirm that BR actually declares holder and vm under those names. A test should call setVariable with BR.data, BR.holder and BR.listener and assert that each returns true and stores the value. It should also check that an unknown id returns false, and that each setter notifies with the matching BR id.